The file helper class has several weak spots in its file operations. Reader, writer and output stream handles stay open whenever a write or read throws. Copying a file can leave the source channel open if the destination cannot be opened, and it can silently produce a truncated copy. Deleting a folder can crash when its contents cannot be listed. One write routine quietly does nothing in a case where it should carry on with its normal path. I want these operations to release their handles reliably, copy files completely or fail loudly, and finish the write they were asked to do.

Start with the copy routine. It opens a FileChannel on the input and then another on the output, both outside the try. If opening the FileOutputStream throws, for example because the destination folder is missing or cannot be written, the input channel has already been opened and nothing ever closes it. It then makes one call to ic.transferTo(0, ic.size(), oc) and trusts it. transferTo returns the number of bytes it actually moved, and that can be fewer than requested. So a single call can leave a short file behind with no error. I will open the output inside its own try so that a failure there closes ic before rethrowing. Then I will loop from the current position until pos reaches the size, advancing by the returned count. If a call returns zero or less, the loop could spin forever, so I throw an IOException naming outFilename. Refusing to continue makes a stalled copy fail visibly instead of hanging. The finally block that closes both channels stays as it is.

The other handle leaks follow the same pattern. The internet-shortcut writer, the whole-file UTF-8 reader, Get_One_Line and Put_One_Line_UTF8 each call close() only after a successful write or read loop, so an exception skips it. I could restructure these around try-with-resources. I would rather wrap each body in try/finally around the object that is already created. That keeps the existing outer catch blocks and their return values unchanged: the reader still returns an empty string on failure, and the line writer still only prints its error. In Get_One_Line the return of oneLine stays after the finally, so the value is built before the reader closes.

In the recursive delete, folder.listFiles() can return null even when isDirectory() is true, for instance on an I/O error or a permission problem. The loop would then throw a NullPointerException. Returning early in that case leaves the folder on disk, which matches how a cancel already behaves there.

The last spot is in the write routine near the end. The first branch handles a special case and returns from inside an inner condition. When that inner condition does not hold, control currently falls past the else and the function does nothing at all. I want that case to continue into the general path, which checks whether fparent exists and goes on from there. Turning the else into a plain block does that: the general path now runs whenever the first branch has not already returned. I still need to read the first branch carefully to confirm that every path inside it that completes its work returns. Otherwise the general path would run a second time for the same request.

The only new import is java.io.IOException, for the copy loop. Callers of the copy routine already have to deal with exceptions from the channel calls. I should still check whether any of them treats a thrown exception differently from a silent truncation.

For tests, the copy should produce a file of identical length and contents, including one large enough that transferTo might return early. Copying to an unwritable destination should throw and leave no open descriptor. Deleting a directory whose listing returns null should not throw. The write routine should create the file in the case that previously did nothing. Read and write helpers that hit an exception mid-stream should still close their handles.